The locale-change receiver calls into a class and method named `pdwpUtZXDT.getsocial()`, which say nothing about what happens when the device language changes. Readers of the receiver cannot tell that the call updates the SDK's stored language. The names should state that, so the code reads clearly and is easy to maintain.

Right now `LocaleChangeReceiver.handleLocaleChanged` checks that the intent's action equals `Intent.ACTION_LOCALE_CHANGED`, with the constant on the left so a null action yields false. It then calls the static `pdwpUtZXDT.getsocial()`. That method builds an instance whose injected `languageStore` is set to `DeviceLanguage.current()`. The class comment says later sessions report the new language to the backend. Behaviour is fine; the problem is only that neither the class name nor the method name conveys this. I'll rename the class to `DeviceLanguageUpdater` and the method to `update()`. Those names describe the effect without the reader having to open the class.

This is a pure rename. The private constructor still calls `EventRelay.inject(this)` and the method body still sets the same value. The null-action guard in the receiver stays as it is. The class file moves with its new name. Besides the receiver's import and call site, any other references to the old name probably need a look, as do keep rules or reflection-based lookups, because `@Inject` fields are populated through `EventRelay`. A test should confirm that a locale-changed intent still updates the language store, and that a null or different action does not.